When several keys are removed and the server refuses one after earlier ones went through, the error often says "Nothing was removed." That is wrong and misleading. The message should say some keys were already removed whenever an earlier removal succeeded.

In the removal loop, each body is sent in its own login call. If the output lacks LIBREADMIN_OK, we return "The server refused the change." followed by a note chosen by `removed.isEmpty()`. But `removed` is not a list of keys taken out. It only collects the lines the server reports with the `lp-left ` prefix, meaning lines still present. A successful round that reports no leftovers adds nothing to it. So after one or more real removals that report no leftovers, a later refusal still finds `removed` empty and wrongly says "Nothing was removed."

I could rename `removed` or change what goes into it. However, its leftover contents probably feed the code after the loop, so I'd rather not touch it. Instead I keep a separate counter of successful rounds, increment it once a round passes the OK check, and base the message on that counter. A refusal on the first body still gives "Nothing was removed." A test should use two bodies, where the first succeeds with no `lp-left` lines and the second is refused. It should expect the "Some keys were already removed" text.